The Celmegtak details screen can crash with an uninitialized-property error when a termination or image-downloaded event fires before the host has supplied the matching callback. The fragment should tolerate a missing listener and quietly do nothing, not crash.

In CelmegtakDetailsFragment, celmegtakTeminatedCallback and celmegtakImageDownloadecCallback are lateinit. Any code path that calls onCelmegtakTerminated or imageDownloaded before a setter or host has assigned them throws UninitializedPropertyAccessException. This probably happens when the fragment is recreated, or shown from a place that never wires a listener. I could guard each call site with ::celmegtakTeminatedCallback.isInitialized, or make the fields nullable and use ?. calls. Both mean touching every use.

Instead I'll give each field a default object that implements the interface with an empty body. The uses stay as they are, and a real assignment later still replaces the default because the fields stay var. The image callback's default needs Bitmap imported if it isn't already. A test should host the fragment with no callbacks set, fire a termination and an image download, and check that nothing throws. It should also check that a callback assigned later is the one that gets invoked.